When an audio request such as starting music, stopping music or sounds, or pausing is still queued on AudioMan's handler and CleanUp runs before it executes, the queued task reads the cleared singleton and fails with a null reference instead of doing nothing. Callers cannot know whether a request is still pending when they tear down audio. Any request that is still waiting when CleanUp runs should be quietly discarded. That way shutdown is reliable and music does not start after cleanup.

Each public entry point (startMusic, stopMusic, pauseMusic, stopSound, stopAllSounds, setSoundPaused) checks that `am` is non-null and then posts a Runnable to `am.mHandler`. The Runnable dereferences `AudioMan.am` when it runs, not when it was posted, as the existing comment in startMusic says. If CleanUp clears `am` between posting and running, the task hits a null `AudioMan.am` and throws. The check at post time cannot cover this because the clearing happens later.

The smallest fix is to re-check `AudioMan.am` inside each Runnable and skip the call when it is null. That matches the intent that cleared means dropped. An alternative is to capture the instance at post time, but that would run `_startMusic` and the other methods on an instance CleanUp has already retired, which could restart playback after teardown. Removing pending callbacks from the handler inside CleanUp is another option. Guarding inside the task is simpler, though, and it also covers a case where a new instance is created later: the task then acts on the current `am`, which is already the documented behaviour. I apply the same guard to all six posted tasks so none of them is left unchecked.

The startMusic path that logs and drops the request when `post` returns false stays as it is. For the test, I extend the existing AudioTest music case. It calls startMusic, then CleanUp before idling the main looper, then idles it, and asserts that music is not playing.